Tapping an anime in the favourites list runs a details lookup through a chain of cryptically named calls (g, d, b with oj.a_2.b and vi.b_2.a()) that nobody can read or maintain. It should be written with the standard RxJava scheduling and subscribe calls. Behaviour must stay the same: load off the main thread, open details on the main thread.

For items of type "anime", open() in MediaFavoritesFragment returns a listener that calls animeRepository.getAnimeDetails(item.getId()). It then chains .g(oj.a_2.b), .d(vi.b_2.a()) and .b(...) with a DetailsOpener for AnimeDetailsActivity. Every other type gets a ClickAction. From how the same pattern is replaced elsewhere, g is probably subscribeOn, oj.a_2.b the io scheduler, d observeOn, vi.b_2.a() the Android main-thread scheduler, and b subscribe. The code works but is unreadable, and it is inconsistent with the repository calls I'm converting in ClickAction, DispatchClickListener, AdManager and RemoveFromListAction.

I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DetailsOpener) and import the two scheduler classes. The ternary and the ClickAction branch stay as they are. I shouldn't restructure anything else, because the goal is readability with identical threading. I still need to check that getAnimeDetails returns an RxJava 2 type whose subscribe accepts DetailsOpener as its observer. A test should confirm that tapping an anime favourite opens AnimeDetailsActivity on the main thread and that other types still go through ClickAction.